The alcohol act-position mapper no longer lines up with the shared domain models it builds. The expiration-date policy and the box position now use different constructor parameter names, and the box model is shared with the alcohol package screens. So this mapper probably fails to compile, which blocks the new alcohol position screen. The mapper should build these models under their current names. The mapping itself must not change: the same shelf-life policy for each server value, the same box id, required stamp count and check status.

Today `ActAlcoholPositionMapper` turns `shelfLifeForOverDeliveredRequired` into an `ExpirationDateTimePolicy` using named arguments `isShelfLifeRequired` and `isShelfLifeHoursRequired`. `REQUIRED_WITHOUT_HOURS` gives true/false, `REQUIRED_WITH_HOURS` gives true/true, and `NOT_REQUIRED` and any other value give false/false. It builds `BoxPosition` with `boxId` and `requiredMarksCount`, defaulting the count to 0 when the box is null. The new view model imports `BoxPosition` and `CheckStatus` from the alcohol package domain. That suggests these models are shared and now use `id`, `requiredStamps`, `isRequired` and `isWithTime`. Named arguments under the old names would stop compiling.

The fix is to rename the named arguments and keep every value and branch exactly as it is. I could switch to positional arguments, but that would hide which boolean is which, and with two adjacent booleans a silent swap is the real risk. So I keep named arguments. I also drop the parameter names from the function-type supertype. Those names are only documentation there, and `invoke` still names its parameters, so call sites are unaffected.

Other mappers and call sites that build these two models probably need the same rename, and I still need to check them. Tests should pin down the four policy outcomes, especially that an unknown string falls back to false/false and that `REQUIRED_WITH_HOURS` sets both flags. They should also check that a null box yields a null id and zero required stamps.